When the show-on-start preference is on, opening the frame editor for a category makes that category's first frame set open by itself after a short delay. If the user leaves the editor before the delay runs out, the set's dialog still tries to open over an activity that has already been destroyed, and the timer thread is never stopped. Closing the editor within the delay should simply mean nothing opens. This matters because a dialog over a finished activity can crash the app or leak the window. A test should show that no dialog appears in that case.

Today each category entry in PhotoFramesItem_Activity that supports auto-open builds a TimerTask when the start flag is set. It creates a new non-daemon Timer held only in a local variable t, and schedules the task after 1500 ms, or after timeshow, which its field initializer sets to 1500. The task probably hands its work to the UI thread to open the set's dialog. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is finished before the delay ends, the task still fires and tries to show a dialog over a dead activity. An existing comment already notes that the timer is never cancelled.

The cause is that the delayed work is not tied to the activity's lifecycle. The smallest fix is to keep the timer somewhere the lifecycle can reach it. I'll add a Timer field, timer. Every entry that currently does "Timer t = new Timer(false); t.schedule(...)" will assign the field instead. A new onDestroy override calls super.onDestroy() and then cancels the timer if it is non-null. Cancelling a Timer whose task has already run is harmless, and cancel also ends the timer's thread, so the idle thread no longer sits around until collection. I'll replace the old comment about the never-cancelled thread with one saying that onDestroy cancels it.

Other approaches are possible. One is to swap the Timer for a main-thread Handler with postDelayed and removeCallbacks. Another is to have each task check isFinishing before opening. The Handler would be tidier, but it means rewriting every one of the many near-identical blocks and their inner runnables. An isFinishing check in each task would also touch every body, and it would leave the thread alive. Storing the Timer and cancelling it changes only two lines per block plus one override, and it keeps the existing delays exactly as they are.

There are edge cases. Many entry methods now write the same field. That is fine as long as only the current category's branch schedules a task, which is probably the case since id selects the category, but I want to confirm that before relying on it. If two branches could schedule in one editor, only the last Timer would be cancelled. There is also a narrow window where the task has already run and posted its work to the UI thread just before onDestroy. Cancel cannot take that back, so that window is left as it is. The field stays null when the start flag is off, which the null check covers.

Some things change alongside this. FrameEditorTest needs a way to drive the lifecycle itself, so start gains a controller helper that returns the ActivityController without calling setup. Separately, PhotoFrames_Activity saves the tapped category id in onSaveInstanceState and restores it in onCreate. MApplication now logs when its store cannot be opened. Neither affects this timer.

The test should pin down the new behaviour directly. First, autoOpenAndCategoryWithoutSets checks that the MEN editor still opens Dialog_FrameMain by itself. Then it counts the dialogs shown so far, creates a second MEN editor with the flag set, and destroys it at once. It sleeps past the 1500 ms delay, idles the main looper, and asserts that the number of shown dialogs has not changed. The rest of the test, that a category without sets has Recent after the header, stays as it is.